In the alarm list, the row that should be drawn as the end cell never is. The check wants the layout position to equal the data size, which no data row ever reaches. The last alarm should bind as the end cell, and every other row should not.

In the bind step of AlarmListAdapter, isEndCell is true only when getLayoutPosition() equals mData.size(). Layout positions of data rows are zero-based. Since the adapter places no rows ahead of the data, the last data row sits at mData.size() - 1, so the flag is false for every AlarmDataViewHolder. Anything bindData does differently for the end cell therefore never happens. The sibling horizontal adapter, AlarmHorListAdapter, has the same off-by-one and its comment states the wrong assumption outright, so I am fixing both the same way. The existing comment already explains why the flag is recomputed on every bind, and that still holds.

I will compare against mData.size() - 1 and keep the null guard. With an empty list no holder binds, so the -1 causes no trouble. One thing still needs a look: if a header were ever added, a header-aware offset would be needed. A test should bind a list of several items and check that only the final row gets isEndCell true.